Three small problems in the effect editing screen need fixing. Opening it with page type 21 should show the material library in its floating panel, but it opens the fixture library list instead. The fourth tip bubble is never given a wrap-content height, so it may lay out at the wrong size. The GL surface view stays referenced after the view is destroyed.

When the arguments carry fragment_arg_page_type 21, the code calls navigate on mAddFixtureNavController with R.id.page_library_list. That is the add-fixture controller and destination that the code comment says page type 19 also uses. It then makes materialLibFloatPanelView visible and sets lampLibVM.isMaterialLibViewVisible. So the material panel appears, but the navigation goes to the fixture graph, and the panel's own host probably never moves to the material library page. The fix is to navigate mMaterialLibNavController to R.id.page_material_lib, and to update the comment to match. I need to confirm that mMaterialLibNavController is set up before this branch runs. If it is still null, the safe call quietly does nothing, and the panel shows up empty.

The tip-4 block calls constrainWidth with WRAP_CONTENT twice and never calls constrainHeight, which is plainly a copy-paste slip. I change the second call to constrainHeight. In onDestroyView, glSurfaceView gets onDestroy() but the field is not cleared. Setting it to null after that call drops the reference to the destroyed view, and other uses of glSurfaceView already go through safe calls. A test should open the fragment with page type 21 and check that the material library navigation host is on page_material_lib while the add-fixture controller stays where it was. It should also check that ll_tip4 gets wrap-content on both dimensions.